When neither the Link device nor NFC is selected, the golf tags settings screen still shows the NFC setup help and the "contact support" text, which don't apply to any enabled option. In that case both the help link and the support link text should come back empty.

Right now getHelpLink treats anything that isn't useLink as the NFC case. The else branch assigns the NFC article URL, so with both flags false the user still gets the NFC setup help string. getSupportLink has the same gap: it chooses between link_help and contact_support based only on useLink, so it falls back to contact_support. I'll return an empty string early in both functions when both flags are false. That seems simpler than making the callers check the flags themselves, though whoever consumes these strings probably needs a look to confirm empty text hides cleanly.

In getHelpLink I'll also change the plain else into else if (useNfc). Once that branch is conditional, the lateinit url is only known to be assigned because of the early return, so I'll add a comment saying so. Without the early return, reading url would throw. Tests should pin down that both functions return "" for (false, false). They should also check that the link-only and NFC-only results stay unchanged.